The friend search results list hard-codes raw numeric resource IDs for its row layouts and row backgrounds, and so do the friend list, room member and friend request lists. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong layout or drawable, or at nothing, which breaks inflation or rounded-corner styling. Nobody can tell from the code which resource is meant. The rows should refer to their layouts and backgrounds by name, so the lists keep rendering correctly as resources change and the code can be read.

In FriendSearchAdapter, getItemViewType returns one of three bare integers depending on whether the item is a HeaderItem, a MoreItem or anything else. onCreateViewHolder compares the view type against those same integers and passes them straight to LayoutInflater.inflate. The view type therefore doubles as the layout id. The same pattern appears in onBindViewHolder. There, three other integers pick a top, bottom or single-row rounded background depending on the row's position relative to the friends and strangers sections. A fourth integer sets the add button's background, and the More row is always forced to the bottom-row drawable.

The root problem is that these values are generated resource ids, not stable constants. The build assigns them, and they shift whenever the resource set changes. A hard-coded 2131492998 compiles today, but after an unrelated resource edit it may inflate a different layout or resolve to a drawable of the wrong shape. It may also throw at runtime. The literals also hide intent: you have to look the number up to know that a row is meant to be the single-row background rather than the top-row one.

I want each literal replaced with its symbolic R reference. That means R.layout.item_section_title, R.layout.item_search_more and R.layout.contract_itme for the three row types, and R.drawable.bg_list_item_top, bg_list_item_bottom and bg_list_item_single for the section backgrounds. The add button gets R.drawable.bg_add_friend_button. The odd spelling contract_itme is the existing layout name, so I reference it as it is and leave any renaming aside. I have to confirm each number-to-name pairing against the project's current generated R, because a wrong pairing silently swaps a top corner for a bottom one. I keep the design where the view type is the layout id rather than introducing separate view-type constants. Using R.layout values as view types stays unique and is what the comment in getItemViewType describes. onCreateViewHolder uses if/else comparisons, not a switch, so it does not matter whether the R fields are compile-time constants in this module.

The positional branching itself stays as it is. I am only changing how each resource is named, not which resource goes to which position. The existing ordering matters and should carry over unchanged. HeaderItem is tested before MoreItem. The More row's bottom background overrides whatever the positional logic chose. The single-stranger, single-friend and no-friend branches each map to the same drawables as before.

The same literals are used in the other adapters: FriendListAdapter, RoomMemberAdapter and FriendApplyAdapter. FriendListAdapter and RoomMemberAdapter share the section-title and contact-row layouts and the same three row backgrounds, and FriendApplyAdapter uses the contact-row layout, the top and bottom backgrounds, and the add-button drawable for its "通过" status. All of them need the same substitution. If any were missed, two adapters would disagree about what a given id means once the numbers drift. After the edit I also want to search the whole project for any remaining 2131… literals.

A test should pin down that getItemViewType returns R.layout.item_section_title for a HeaderItem, R.layout.item_search_more for a MoreItem and R.layout.contract_itme otherwise. It should check that onCreateViewHolder returns HeaderViewHolder, ButtonViewHolder and UserViewHolder for those types. A bind test should check the drawables at the section boundaries: several friends, exactly one friend, no friends with one or several strangers, and the More row. That way a mismatched mapping shows up as a failed assertion rather than a visual glitch.